Fixtures fetched from the service come back with no phase or group, even though each fixtureDao element in the XML carries `fase` and `grupo`. The services read phase and group name from the fixture and always see null, so a fixture's stage or group cannot be shown to users. Both values should be parsed from the response and carried through to the objects built from each fixture.

The SAX handler keeps a boolean flag for each fixture child element it cares about: idConfiguracion, penalesDer, penalesIzq and so on. It sets the flag in startElement when inside a fixture, clears it in endElement, and appends character data to the matching field on `this.fixture`. `fase` and `grupo` have no flag, so their text is dropped. The Fixture model already has `phase` and `groupName` fields with getters. They sit among the fields the comment says no element carries, and they have no setters, so nothing ever fills them. The fix follows the existing pattern: add `inFase` and `inGrupo` flags, toggle them alongside the other fixture children, and in characters append to the value with the same null-then-concatenate idiom used for idConfiguracion. The append matters because SAX may split text across several characters calls.

Fixture also needs setters, and the phase and groupName fields move out from under the "stay null" comment. FixtureClient copies both values onto the new object next to deadline and premio. A test should feed a fixtureDao with `fase` and `grupo`, including text split across chunks, and check the exact strings. It should also check that a fixture without those elements still leaves them null and that the neighbouring fields parse unchanged.